Several names across the timer app are misspelled or misleading, and this makes the code harder to read and search. In the sound helper, the list of music tracks lasting at least 30 seconds is stored in a field called `mMusiz`. Elsewhere there are names such as `groupCound`, `stackStrace` and `getAppVersionCode`, the last of which returns a version name. These should get clear, correctly spelled names. Behaviour must not change.

In this class, `mMusiz` holds the RingtoneInfo entries for music tracks whose duration, read from cursor column 3, is at least 30000 ms. It is filled in two loops, one per cursor query. `getMusics()` returns a copy of it. The name is just a misspelling of "musics", and the public getter already uses that word. So I am renaming the field to `mMusics` and updating all three places that use it: both `add` calls and the copy in `getMusics()`. It is a private field, so nothing outside this class refers to it and the public API stays the same. Nothing about filtering, ordering or the 30-second threshold changes.

This is part of a wider naming cleanup, so I am fixing the sibling names in the same pass. `groupCound` becomes `groupCount` in the adapter. `stackStrace` becomes `stackTrace`. Parameters and locals get clearer names: `iD` becomes `id`, `t2` becomes `magnitude`, and `h2`, `m2` and `s2` become `hour`, `min` and `sec`. `getAppVersionCode` is renamed to `getAppVersionName`, because its doc says it returns the versionName. That one is public, so every caller has to change with it, and I still need to check for callers outside the files I am touching. A test only needs to confirm that the project compiles and that `getMusics()` still returns the same filtered list.